On the "mine" page, the withdrawal amount list can crash the app. If a user selects a later amount and a refresh brings a shorter list of amounts, the page crashes instead of showing the new list. If the list comes back empty, tapping withdraw also crashes. The page should instead fall back to the first available amount, and with no amounts a withdraw tap should do nothing.

In the userInfoLiveData observer, the selected index is kept across refreshes and used with ruleList.get(getSelectedIndex()). It is used once to mark the item as selected and once to set mViewModel.currentRule. A shorter list makes get() throw. In the withdraw click handler, currentRule?.money?.toFloat()!! throws whenever there is no current rule, which is what an empty list leaves behind. I could clamp the index to the last rule, but falling back to the first rule keeps the behaviour predictable. So before the lookup, if the index is at or past the list size (with a null list counting as size 0), I reset it to 0 with setSelectedIndex. Then I switch both lookups to getOrNull, so an empty list just yields no selection and a null currentRule.

In the click handler, a missing current rule now returns early rather than throwing. The balance still uses !!, so a missing user money still throws. I'll leave that alone and update the comment so it describes the new behaviour accurately. A test should pick row 4, trim the list to two rules, post it back, and assert that currentRule.money is the first rule's "0.3".